Uploading a local PDF fails with "非PDF文件" (IE1013) when the file name contains spaces, Chinese or other non-ASCII characters, or characters like '#'. The same problem seems to affect the earlier extension lookup in this class. Genuine .pdf files should pass the extension check whatever characters their names contain, because users often keep documents under such names.

The upload check passes pdfFile.getPath() unchanged to MimeTypeMap.getFileExtensionFromUrl. That helper probably returns an empty extension when the last segment holds characters outside its small accepted set, and it probably cuts the string at '#' or '?'. So a real PDF named with a space or Chinese characters gets no "application/pdf" MIME type and is rejected. The earlier lookup already URL-encodes the path to avoid this, and its comment says so. But URLEncoder turns a space into '+', which is probably not accepted either, so names with spaces still fail there.

For the earlier lookup I'll keep URLEncoder and only turn '+' into "%20". Because a real '+' is encoded as %2B, this is not ambiguous, and the dot and extension letters still pass through. For the upload check I'll encode only pdfFile.getName() with Uri.encode, which writes spaces as %20 and leaves '.' alone. Directory names then can't affect the result. Whether characters Uri.encode leaves alone, such as '!', '~' or '\'', are accepted still needs a look. Tests should cover names with spaces, Chinese characters and '#', a literal '+', and a non-PDF extension that must still give IE1013.